The new-user sign-in dialog's binding no longer matches its view model. It still calls accessors for the day index and the signed flag under old names, but the view model now exposes them differently. The binding must use the current accessors so the dialog compiles and shows sign-in state again.

The binding reads the day index through viewModel.getDayIndex(). It reads the signed state through viewModel.getSignedFlag() in two places: the block keyed on signedDirtyFlags, and a later block that also fetches getSignInDaily(). The view model's accessors are now getSignDays() and getSigned(), so these calls no longer match. The companion real-name certification binding is being moved to its view model's current names the same way. Renaming the view model back would be an option, but other code probably already uses the new names, so I adapt the binding instead.

Only the calls change. The null-viewModel fallbacks and the ObservableBoolean type of the signed field stay as they are. I still need to check that getSignDays() returns the same observable type the dayIndexField local expects.

A test should bind a view model with a day count and a signed flag set, then check that the dialog shows them. It should also check that a null view model still gives the default values.